The movie list adapters cast values from the movie map to String even though the values already come out as strings. The same redundant casts appear in other screens, such as views cast to TextView. They clutter the code and raise IDE/lint warnings. They should go, with displayed text unchanged.

In getView, the director and actor lines append either an empty string or the map value, cast to String, after a localized label. The neighbouring line passes map.get("score") straight to setText with no cast, so the map's values are probably already typed as String. That makes the cast pure noise that the IDE flags. I'll remove the cast and keep everything else as it is. I won't drop the null check as well: concatenating a null would put the literal "null" after the label, so the ternary that falls back to "" has to stay.

The same cleanup applies to the director, actor and message lines in MovieWholeAdapter. It also covers the TextView casts on holder.detailText in ScheduleAdapter and on calendarStyleView in SettingActivity, whose fields are probably already declared as TextView. It is worth confirming those declared types before relying on it. Rendering should not change. A check should confirm that a missing director or actor still shows only the label, and that present values appear right after it.